Deleting a single surveyed object from the measurement records list should remove its row, its GPS readings and its multimedia files. The map should then redraw so the object disappears at once. Today a request to refresh the map view never redraws it.

Right now `clearMeasurementCache(true)` broadcasts an intent with the local `REFRESH_VIEW` action. The map view's receiver only registers for the two zoom actions from `MapViewEvents`, so nothing picks that refresh up. I can't simply add the action to the filter. The receiver treats anything that is not the 1 km zoom as "zoom to full extent", so a refresh would jump the map instead of redrawing it. I'll move the action into `MapViewEvents` next to the zoom actions. The receiver will handle refresh first by calling `invalidate()` and returning, and each zoom branch will check its own action explicitly, so unknown actions do nothing.

Record deletion needs to trigger a redraw without going through the cache method. So `MapComponent` gets a public method that only sends the refresh broadcast, and `clearMeasurementCache` will reuse it. `MapComponent` no longer holds the action string itself, so any other users of `REFRESH_VIEW` still need a look. The test should long-press a record and confirm the dialog. It should then check that the table and its `_meta` table are empty, the photo file is gone, and the list is empty.